The ADF startup logs, session messages and version check use literal "${project.version}" and "${cdf.build.timestamp}" strings in the source. These only work if build-time resource filtering fills them in, and the placeholders are spread across many classes. The version, build timestamp and jar name should come from one place so every entry point and check reports the same real values.

Right now AdfFileExtractorMain's main logs its startup banner by formatting the two literal strings "${project.version}" and "${cdf.build.timestamp}". That only works if the build substitutes those tokens inside Java sources. If it does not, the log shows the raw placeholders. The same literals appear in AdfClientMain, AdfUpdaterMain, OfflineSession, both RequisitoXxvi file processors, CheckAdfVersionTask and StartAdfUpdaterTask. So the fix needs one shared holder, AdfVersion, exposing VERSION, VERSION_TIMESTAMP and FINAL_NAME. The "${project.build.finalName}.${project.packaging}" string becomes FINAL_NAME.

I could instead read a properties file at runtime, but constants keep each call site a simple swap. CheckAdfVersionTask already does an exact equals against the server version, and its comment says any difference, null included, triggers a download. A placeholder that is never filled in would therefore never match a real server version, which makes this matter. A test should confirm that AdfVersion.VERSION is no longer the literal placeholder and that the extractor banner formats with the real values. How AdfVersion itself gets its values at build time still needs a look.